Two problems in the sign-in device check that runs from the splash screen. A phone whose model name contains spaces or an "&", such as "Redmi Note 8 & Pro", reaches the server with a broken model value. Also, when the server refuses a stored dealer or API session, that user still lands on a home screen; only retailers are stopped today. The model name should arrive whole, and a refused check should open no home screen for any role.

Today AuthTask builds the authenticate URL by plain string concatenation. The user id and modeldetails go into the query as they are, so a model like "Redmi Note 8 & Pro" breaks the query: the "&" starts a new parameter and the spaces are not encoded. I will pass both username and modeldetails through URLEncoder.encode with UTF-8 so the server gets "Redmi+Note+8+%26+Pro". The other values (fcmtoken, IMEI, coordinates, IP, sn) probably hold no reserved characters, so I leave them alone for now. On the response side, only the Retailer branch checks !msg.equalsIgnoreCase("False"). The Dealer and API branches check the role alone, so a refused dealer session can still go home. Adding the same status guard to each role branch is simpler than reordering the branches or adding a separate early return. A "False" status then matches no branch and falls through to the connectivity message, and the code comment should say that for every role.

The tests need to pin down both fixes. The first sets ShadowBuild's model to "Redmi Note 8 & Pro", starts SplashScreen, expects the OTP dialog, and checks that the recorded query contains "&ModelNo=Redmi+Note+8+%26+Pro&". The second signs in a dealer, removes that session on the fake server, and starts the splash. It expects the checkInternetMessage toast, no started activity, and a splash that is not finishing.